The Nielsen tracking metadata class carries three extra alias properties that just return its real fields under other names. This makes it unclear which data is sent for content, play and ads. The aliases should go, and callers should read the underlying fields directly, with no change in behavior.

Right now the Nielsen provider builds the content metadata from trackingMetadata.baseMetadata. It passes trackingMetadata.playMetadata to nielsenApi.play. It builds ad metadata from trackingMetadata.adMetadata. In NielsenTrackingMetadata these are only getters for metadata, sessionData and configuration. The names hide that ads draw on configuration and not on a separate ad payload, and they leave two names for every value. I will delete the getters and point the provider at metadata, sessionData and configuration. The values passed stay the same, so copyJson and the fields put afterward, such as playerv, plugv, userid and the ad type and assetid, still act on the same JSON.

Any other code that reads baseMetadata, playMetadata or adMetadata will stop compiling, so I need to search the project for those names and update them too. Tests should pin down that play gets the sessionData object. The content metadata should start from metadata, and ad metadata should start from configuration. The existing key overrides should still be present.